The OpenAPI paths written from Ktor routes do not follow the code. A route's responses come out sorted by status code instead of in the order the route answers, with mapped StatusPages exceptions mixed in among them. Every parameter gets a string schema the route never declares, and each run ends in a modal info dialog. I want the generated file to list a route's respond calls in source order, then its thrown exceptions that StatusPages maps. It should include only what the route actually gives and finish without a dialog.

Today `routeResponses` evaluates every respond call under the route in context. It adds the responses for thrown exceptions whose type, or one of its supertypes, has a StatusPages handler, then sorts the whole list by code. That sort is what scrambles the output: a route that answers 404 before 200 is reported the other way round. Exception responses also get interleaved with direct ones. I drop the sort and return the respond responses followed by the thrown ones. That order reflects the code. The YAML writer builds `responses` with `associate`, which keeps first-insertion order, so the file follows it too. When one code appears twice, the later entry still wins, just as it did under the stable sort, so only the key order changes.

In `StatusPagesVisitor.visitCallExpression` I replace the read-then-write on `mapping` with `merge`, concatenating lists via `plus`. It behaves the same: two `exception<T>` handlers for one type append their responses. It is simply one call, and it relies on `mapping` holding lists of `PartiallyKnownOasResponse`. I also trim the doc comments to match.

On the generating side, the action should stop adding `schema: type string` to every parameter and drop the `Messages.showInfoMessage` call. The example-value conversion becomes a shared `toPlainValue` on `OasValue` so other code can reuse it. The action's old local helpers and imports go away. Tests should pin three things. A route responding 404 then 200 keeps that order, with a mapped thrown exception after both. Two handlers for the same exception type contribute both responses. Generated parameters carry no invented schema.